The user guide dialog no longer builds against the current drawable and focus-animation helpers. Its focus listener passes the gradient colours in a form the gradient helper probably no longer accepts, and it calls focus animation methods that probably don't resolve. The dialog should compile again and keep its focus styling: orange gradient, text colours and scale animation.

In the focus-change listener, the first branch sets a rounded gradient background on focus and scales the view with FocusAnimator.startFocusAnimation. On blur it sets a translucent solid corner background and calls endFocusAnimation. The other branch only swaps the gradient background on and off. Both gradient calls hand createGradientCorner a single IntArray from intArrayOf. That only type-checks if the parameter is an array. My reading is that it is now a vararg of colours. In that case Kotlin needs the spread operator, so I prefix both calls with *. The two colour values stay the same.

FocusAnimator now has focusInDefault and focusOutDefault as its default scale-in and scale-out. It also has a long list of aliases, but I don't see startFocusAnimation or endFocusAnimation among them. So I call the two base methods directly rather than relying on an alias, which is clearer. The corner radii of 44 and 10, the text colours and the null background on blur stay untouched. Other screens probably use the old names too and still need a look. The check I care about is that the dialog compiles, that a focused button shows the orange gradient and scales up, and that on blur it returns to the translucent style at normal size.